The GraphQL adapters, GainAdapter among them, declare their reader and writer parameters with unclear types, b8.e_2 and b8.f_2. They also call unclear methods, p0 and v0, to select and emit field names. That makes them hard to read and maintain. They should use Apollo's public JSON reader and writer API by its real names, and reading and writing behaviour should stay unchanged.

Right now GainAdapter.d takes a b8.e_2 and loops on reader.p0(FIELD_NAMES). Index 0 fills value, 1 fills locked, and anything else breaks out. GainAdapter.o takes a b8.f_2 and calls v0 before writing each of the two fields. These look like Apollo's JsonReader.selectName and JsonWriter.name, so I can type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call those methods directly. I'm keeping the x7.a interface, x7.f_2 and the x7.c_2 scalar adapters as they are. Renaming those too would widen the change, and the overrides only need the parameter types to match whatever x7.a declares. I still need to check that x7.a's d and o signatures accept JsonReader and JsonWriter.

The same edit has to go into every sibling adapter: Url, Com, AntiStartle, OnlineIndicator, Treble, ChargeVibration, LockedValueAdapter7 and the rest. Otherwise they won't compile against the interface. Semantics must not move. FIELD_NAMES order still drives the branch indices, a repeated key still ends with the last value winning, and both names are still written even when the values are null. A round-trip test should decode {"value","locked"} and re-encode it to the same JSON.